Tapping a step-4 row in the test list does nothing today. These rows are actually individual tests, and only those with a non-empty l5 list are shown. Tapping the row, or its start-test button, should open the quiz screen for that test. Without this, users can browse down to a test but can never start it.

Separately, returning to the level-1 list after opening a category with an empty level 2 leaves the "Coming soon" message showing over the list. It should be hidden there.

Right now `onBindViewHolder` in L4Adapter sets the row text and attaches a click listener that calls the static `onItemClick`, and that method's body is only a comment saying no behaviour is defined. The class doc still calls each row a group of tests. The model has changed: an L4 item is itself a test, its id is the quiz id, and `QuizActivity` loads the quiz by that id. So the fix is for `onItemClick` to start `QuizActivity` through the adapter's context, with the row's `getId()` passed as the "id" extra.

The row layout has a `buttonStartTest`, and a tap on it should do the same as a tap on the row. I'll create one `IndexedClickListener(this, position, holder, 3)` and set it on both the itemView and the button, instead of writing two separate lambdas. I'm assuming the 3 is the index that routes to L4Adapter's handler. I should confirm how `IndexedClickListener` dispatches on that argument before relying on it. Capturing `position` at bind time is what the code already does, so that stays as it is.

Outside the adapter, TestListActivity needs to hide `coming_soon` when it shows level 1 again. Otherwise an empty level 2, such as Banking's, leaves the message on screen. The L4 model's doc should also describe an item as a test.

The test should click the first level-4 row and assert that the next started activity is `QuizActivity` with the expected id extra. It should update the expected row name to the test's name. It should also open Banking, wait for "Coming soon" to appear, go back to level 1, and assert that the message is gone.